The helpers for mixing a boolean into a hash, for starting a toString builder with an int field and for appending the last strings live under the vague class name CommonUtils2. Their home should be named for what they do, and every insight card should call them there. Output must not change.

RecordTempInsightCard calls CommonUtils2.hashBoolean in hashCode to fold the constant true into the running hash. It calls CommonUtils2.buildWithInt in toString to open the string with titleIconResId, the fixed isVisibleTitleIcon=true text and the title. The name CommonUtils2 tells a reader nothing about these helpers. They also sit next to HashHelper, which makes the call sites harder to follow. ChancePrecipitationInsight, UnknownInsight, NoticeInsight, NextDryDayInsight and ShortTermPrecipitationInsight use the same calls, and some also call appendTwoStrings. So I move the helpers under HashUtils and change every caller to match, not only this file.

The arguments and the order of the calls stay the same, so every hash value and toString output should stay the same. The move should change names only. I still need to search the rest of the project for remaining CommonUtils2 references and fix their imports. A test should check that hashCode and toString give the same results as before for a sample card.